Each screen test class (Diabetes Care, Pregnancy Tips, Digestion and others) carries its own private copies of the same helpers. They all follow the activity a screen started, open a category from the home screen, check that a screen shows text, read the "pro" lock preference, flush the main looper, and put the billing test answer back to unpaid after each test. The copies already differ slightly, and every new screen test adds another. These steps should live in one shared place that every screen test uses. The tests should keep checking exactly what they check today.

Today `DiabetesCareTest` has an `@After` method, `unpaid`, that calls `BillingClient.setPurchaseAnswerForTests(false)`. It also has a private `next(from, expected)`, which asserts the started intent's class and builds the activity with `setup()`. Its `openCategory()` always clicks `R.id.home_diabetes_care` on a fresh `Welcome_screen` and idles the looper. It also defines a recursive `showsText` and a `locked` check on the "unlock" preferences. The tests themselves repeat `shadowOf(Looper.getMainLooper()).idle()` many times. `PregnancyTipsTest` and `DigestionTest` hold near-identical versions. Pregnancy's `next` resolves the class from the intent instead of taking it, and its `showsText` is written differently. Nothing is wrong in any single class; the problem is the copying.

I am putting these helpers in one final utility class in the app's base test package, with static methods the tests import statically. A shared abstract base test class would also remove the copies. But it ties every test to one superclass, and the static-helper style the tests already use fits plain static imports. The per-test billing reset cannot be a static method the way the other helpers are, because `@After` must live on the test instance. So the shared class offers a factory for an `ExternalResource` rule, `unpaidAfterEach()`, and each test declares it as a `@Rule` field. `ExternalResource.after` runs whether the test passes or fails, just as the `@After` did. A test that sets the answer to paid still cannot leak that state into the next test.

The shared helpers have to cover both shapes the classes used. `openCategory` gains the home entry id as a parameter. There is a version that takes the expected class and one that does not. `next` has a one-argument form that builds whatever class the intent names, and a generic form taking `Class<T>` that checks the class and returns `T`. The existing `(Diabetes)` and `(ProDiabetes)` casts in this file become redundant but still compile, so I can leave them.

The edge cases are the same as before. If nothing was started, `getNextStartedActivity()` returns null. Both the old and the shared `next` then fail on the null intent, so a test that expects no start still asserts `assertNull` on the shadow first, as it does now. `showsText` keeps its rules: invisible views give false, a `TextView` with any text gives true, and a `ViewGroup` is searched through its children. The two old variants agree on every input, so picking either one changes nothing. `locked` keeps its default of true when the preference is missing.

In this file, the `Looper`, `ViewGroup`, `Welcome_screen`, `Robolectric` and `After` imports go away. `Rule` and `TestRule` come in, along with the static imports from the shared class. `Intent` and `shadowOf` stay, because the tests still use `shadowOf(...).getNextStartedActivity()` and `ShadowDialog` directly. Every `openCategory()` call becomes `openCategory(R.id.home_diabetes_care, Diabetes.class)`, and the looper flushes become `idle()`. The Pregnancy and Digestion tests move over the same way. Digestion also uses the `click`, `fromHome` and `start` helpers. Other screen tests probably need the same treatment, and each one still needs a look.

No new test is needed. The existing screen tests are what must stay green, and they should assert exactly what they did before. In particular, `lockedProItemsLaunchThePurchaseFlowAndStayLocked` must still run with billing unpaid even when it follows `paidPurchaseUnlocksAndTheProListOpensItsEntries`. That is the property the rule has to keep.